The client authorization test runs its own throwaway HTTP server on the shared stub port. That server answers guest registration with a fixed uid and returns an error for every other call. So the test can only check what the client sent. It cannot check that the backend really keeps the new guest user under the guest signature. It also duplicates the stub setup that other tests need on the same port.

The test should run against the project's shared stub content server instead. It should verify the guest registration end to end, including user info read back from the server. It should also show that a cached uid needs no network at all.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, on `lzx.stub.port` (default 18080). It answers any path ending in `/v2/user/sdkPartyReg` with code "0000" and data "7001", and records the URL-decoded form in `registrations`. Every other request gets code "9999". The test then asserts the uid is "7001" and that exactly one registration was recorded. It checks that the form contains `ut=0`, `cno=YOUR_LOGIN_KEY` and the signature. It proves caching by fetching again and seeing the count stay at one.

The trouble is that this fake knows nothing about users. If I ask it for the user behind the uid, it says "9999", so the claim that the server stores the guest under its signature is never tested. I'd rather use the shared stub, `stubserver.ContentServer`, started on the same property-driven port and stopped in `tearDown`. Hand-rolling more endpoints into this anonymous handler would duplicate a stub that ought to live in one place.

With a real stub the uid is no longer a constant I choose, so I assert only that it is all digits. The broadcast receiver's value must then equal whatever uid came back, not "7001". The test can then call `UserHelpter.getINSTANCE().requestUserInfo(uid, ...)`. It should assert that the returned `UserInfo` has a client signature equal to the locally stored one. The signature is the 32-hex value also saved under "lzx.utils_key_guest_local_sign".

Both the uid fetch and the user-info call finish asynchronously on the main looper. The existing polling loop (up to 500 rounds of idling the main looper and sleeping 10 ms until the holder is set) should become a small `await(Object[])` helper that both can share. The failure callback puts the error string into the holder. If the server answers badly, the cast to `UserInfo` fails loudly rather than the test hanging.

I lose the registration counter, so I need another way to prove there is no second registration. Stopping the server before the second `fetchUid(false)` is stronger: any network attempt would fail, so getting the same uid back shows it came from the cache. The later checks should still hold without a server. Those are "permission missing" for the authorize path and "-1" from `getSignInUid`, but that needs a look. `tearDown` will then call stop a second time, so `ContentServer.stop` has to tolerate being called when already stopped; that needs a look too. I also give up the direct assertion on the form fields (`ut=0`, the login key). Whether the shared stub validates those is something I should check rather than assume.

There is a knock-on change in `AdZoomTest`. It currently binds its own server on that same `lzx.stub.port` and points `http.proxyPort` at it. That is the port the shared content server is meant to own. I'll have it bind an ephemeral port (0) and set the proxy to whatever port it got. Its `tearDown` should put back any previous `http.proxyPort`, so its proxy port does not replace an earlier setting in other tests.